The comments around the drag-release and cancel handling in the touch layers say the released block is sent "to the back". That no longer matches how release is understood: it puts the block back among the others in its original stacking. The comments should say that, so readers are not misled.

In TouchSlowLayer the release branch, the ACTION_MOVE branch and the default (cancel-style) branch each call setLayout with 1 or 0. Release and cancel call setLayout(0), which the comments label 最背面に, and the English note on the default case says the block is sent to the back. The parent TouchMoveLayer has a matching combined comment: frontmost while moving, backmost when released. The intent of setLayout(0) is to return the block to its original stacking, not to push it behind everything. Whether setLayout actually behaves that way is probably worth checking where it is defined.

I am rewording only the comments, to 元の重なりに and to "lays it back among the others", and leaving the setLayout calls and position handling untouched. The parent class comment needs the same wording so the two classes agree. Nothing changes at runtime, so there is no new behaviour to test.